Several game-driving tests each carry their own loop that finds the car's physics bodies and teleports them further along the map, and they mix pixel and metre offsets. I want the test driver to offer one shared way to shift the car by a pixel offset, so these tests read plainly and use one unit.

Right now this test works out `metres` as (57400 - car.A_()) divided by `PIXEL_TO_METER_RATIO`. It then walks `getWorld().e()` on the `GameScene2` scene and calls `setTransform` on every body whose user data is the car. The x shift goes through the ratio, but the y shift is a bare -10 in Box2D units. `LevelJobsTest` and `FirstPlayJobsTest` repeat the same loop, and `LevelJobsTest` even divides by a literal 72. I will put one helper on `GameDriver` that takes dx and dy in pixels and converts both through `PIXEL_TO_METER_RATIO`. Keeping a metre-based variant would keep the mixed units that caused the confusion.

The y offset here has to become pixels. The -10 metres becomes -720 px, which holds if the ratio is 72, as `LevelJobsTest`'s literal suggests. I still need to confirm the constant's value so the car lands exactly where it did before. Once the loop is gone, the `Body` and `GameScene2` imports are unused here and should go. The test itself then pins the behaviour: after the move the run must still reach scene 9 within 30.